This class and several others still wrap maps in the `j$.util.DesugarCollections` helpers from the desugaring runtime. That ties ordinary collection wrapping to a library dependency the code doesn't need. They should use the standard `java.util.Collections` wrappers instead, with identical behaviour.

In `TaggedHolder`, the provider constructor sets `second` to a synchronized `HashMap` through `DesugarCollections.synchronizedMap`. The `unmodifiableMap()` method lazily builds an unmodifiable copy of the `HashMap` held in `first` through `DesugarCollections.unmodifiableMap`. Both calls have direct equivalents in `java.util.Collections`, with the same semantics. So I swap the import and the two call sites and change nothing else. The copy in `unmodifiableMap()` stays a fresh `HashMap`, so later changes to `first` still won't show through. The method stays `synchronized`, and the null check on `second` stays the same.

The same import appears across many classes. I do the same swap in each of them: `synchronizedMap`, `unmodifiableMap`, `unmodifiableSet`, `unmodifiableList` and `synchronizedSet`. Files that already import `Collections` need the `j$` import dropped rather than swapped. I still need to search the project so no `DesugarCollections` reference is left behind. A test should check that the map returned from `unmodifiableMap()` rejects `put`, and that the synchronized map still accepts concurrent writes.